The service-binding count is worked out in more than one test file. ListTest has its own private helper for it, and HomeTest reaches into the Robolectric application shadow inline. This should live in the shared test host so every test reads bindings the same way and any change happens in one place.

Right now ListTest keeps a private static bindings() that returns the size of getBoundServiceConnections() from the shadow of RuntimeEnvironment.getApplication(). HomeTest's homeClosedBeforeTheServiceConnectsReleasesItsBinding does the same lookup inline and asserts the result isEmpty(). Both tests ask the same question, but one answers it through a private helper and the other by poking at Robolectric internals directly. The helper could be copied into HomeTest, but that just adds a third copy. AppHost is already the shared test host with helpers like rows() and waitFor(), so the helper belongs there as a package-private static.

Once that is done, ListTest drops its private copy and calls AppHost.bindings() everywhere it took a count. HomeTest asserts assertEquals(0, AppHost.bindings()), which means the same thing as isEmpty(). Both test classes can drop the RuntimeEnvironment import, although AppHost will need it. The assertions keep their meaning, so no new test is needed.